The navigation controller is hard-wired to destinations of type Destination<Any>. Callers cannot bind one controller to their own destination graph, so navigating to or restoring a destination of the wrong graph is not caught at compile time. The controller should be typed by its graph, and the NavHost wrapper should keep working with any controller.

ComposeNavHostContent holds a non-generic ComposeNavHostController. It reads the start route through the unclear calls controller.J0().b(). It builds each transition by passing animationType to free functions such as enterTransition(animationType = ...). The controller is becoming generic over GRAPH : Destination<GRAPH>. Its startDestination becomes GRAPH, and navigate, the stack map and the Parcelable restore all follow that type. This wrapper does not care which graph it hosts, so I type the field as ComposeNavHostController<*>. That fits the LocalNavController map, which also moves to the star projection. Making the wrapper generic as well would only spread a type parameter it never uses.

With a real startDestination property, I read the start route as controller.startDestination.route() instead of the unclear J0().b() chain. For the transitions I switch to the member-style calls inEnterAnimation, inExitAnimation, inPopEnterAnimation and inPopExitAnimation on animationType. Whether those produce the same animations as the old free functions still needs a look. Callers of rememberDestinationNavController and createNavHostController must now pass a concrete GRAPH type. A test should check that the NavHost starts at startDestination.route() and that stackMap restores correctly on both sides of the TIRAMISU check.